When I write a note about a supplication from the Notes page, I can't say which supplication it is about. The choice should be one of the categories' supplication lists, such as the evening one, or the favourites. The note should keep that choice, and it should show again when the note is reopened. Without this, a note about a supplication loses the one thing that ties it to the text it refers to.

The note detail screen sets up spinners for the reminder date, the reminder hour and the surah, but it has no way to pick a supplication. The click listener that opens an existing note passes its title, content and type as extras and nothing about a supplication. So even if a note held one, reopening it could not show it. I plan a spinner filled from SupplicationCategory.pickable(): each category's items come first, keyed by the id from idAt(i), and then the favourites under 1000, which is probably how the note's reminder opens them. A map from id to spinner position lets me select the stored value from a new RESULT_DETAIL_NOTES_SUPPLICATION extra. An unknown id or a missing extra (-1) is left alone, so the spinner keeps its default.

The opener in DispatchClickListener has to put note.supplication into the intent. The save path, the result the activity returns, and the note model and its storage also need a look, to confirm the chosen id is written back and kept. Keying by id rather than by spinner index keeps stored notes valid if the list's order shifts.

The test goes through the Notes page (position 10) and opens the detail screen with fab_duaa. It picks the entry whose text is the evening category string, fills in a title and content, then validates and feeds the result back to the main activity. It waits until the last note reads "Evening" and "Before maghrib", reopens that note from its card, and checks that the spinner again shows the evening entry. That round trip covers both saving the supplication and restoring it.